The keystore entries panel compares entry types against bare integers. Key entries are checked as 1 and trusted-certificate entries as 2, in the enable logic for the Trust and Change Password actions, in the add-entry dialog, and in the copy action. Readers have to rely on comments to know what those numbers mean, and the code breaks silently if the numbering ever changes. Several places also cast to Certificate[] twice in a row, which is redundant noise. The panel should read in terms of named entry kinds, with the casts cleaned up and no change in behaviour.

Today the panel decides what an entry is by comparing getEntryType() with literal ints. The list-selection listeners enable their actions only when the selected AliasEntry's type equals 1. One listener carries a comment explaining that Trust and Change Password apply only to type 1 entries, the type the copy action treats as KEY_ENTRY. The add-entry handler branches on 1 for a key entry and 2 for a trusted certificate, and the copy loop checks for 1 before showing KeyEntryCopyPanel. Elsewhere, in the paste/import code, the type is compared as strings such as "KEY_ENTRY" and "TRUSTED_CERTIFICATE_ENTRY". So the named concept exists, but the int comparisons never use it. That mismatch is the real cause of the readability problem.

MainTool already exposes KEY_ENTRY and TRUSTED_CERTIFICATE_ENTRY. I'm assuming those are the same values the literals encode, and I still need to confirm that 1 and 2 map to them. If they don't, this turns from a cleanup into a behaviour change, which is the one real risk here. I'll use those constants rather than define private ones in the panel. One definition is better than a second copy that could drift from what AliasEntry and the add panel actually return. The other files touched by this cleanup do the same thing: they use ServiceEndpoint.TRANSPORT_METHOD_GET instead of 4, and Tokenizer.START_TOKEN, END_TOKEN and END_DOCUMENT instead of 2, 3 and 1. That keeps the style consistent across the codebase.

The double casts, (Certificate[])(Certificate[]) on getPropertyValue() and on props.get(...), are plain redundancy. A single cast has identical semantics, including the ClassCastException if the stored value is the wrong type. I'll collapse them in the add handler and in each certificate-chain read in the paste path. The sibling helper has a similar pattern, a (String[]) or (IdentityAssociation[]) cast stacked on an already-cast toArray call, and that gets the same treatment.

Edge cases stay as they are. A null selection still disables the actions. If the add panel returns a type that is neither constant, neither branch runs, as before. The string-keyed paste path keeps its string comparisons. I'm not converting those, because they read from a property map whose format other code probably depends on. Comments that describe types by number, such as "type 1 entries" and the "For type 2" note in the add handler, become a little stale. They could be reworded later, but I'll keep my edits to the comparisons and casts.

Nothing outside this file strictly has to change for this panel, beyond MainTool being importable. It is presumably already in the same package or imported, and the compiler will tell me if not. I should grep the panel for any other getEntryType() comparisons against literals I might have missed.

For tests, the main thing to pin down is that behaviour is unchanged. Selecting a key entry enables Trust and Change Password, and selecting a trusted certificate disables them. Adding through the dialog with the key-entry type calls setKeyEntry, and the trusted-certificate type calls setCertificateEntry with the chain. A simple assertion that MainTool.KEY_ENTRY == 1 and TRUSTED_CERTIFICATE_ENTRY == 2, or that AliasEntry reports those constants for the matching keystore entries, would catch any mismatch in the mapping.